On the priority options screen, deleting an app from the vault or starting to monitor an app shows a success toast, but the list does not redraw. It looks stale until the user leaves the screen and comes back. The list should refresh at once, so what is shown matches what was just saved or deleted.

Today, on a long-press action in the options list, the delete path calls dao2.deleteByName with the package name. When the count it returns is above 0, it shows only a toast. The monitor path calls dao.save() when readByApp finds no row for that package, and it also shows only a toast. Nothing tells the adapter al that anything changed, so the visible rows keep their old state. The smallest fix is to call al.notifyDataSetChanged() on each success branch, right before the toast. That is lighter than rebuilding the adapter or reloading the fragment.

The failure branches stay as they are: a delete count of 0, or an app already being monitored. Nothing changed there, so there is nothing to redraw. I still need to check how the adapter's getView builds each row. If it reads only from its backing array and that array is not updated, a notify alone probably will not change what is shown. The DAO reads are also getting their cursors closed. A test should perform each action, idle the main looper, and assert that the affected row's view reflects the new state.